The right-hand drawer in DefaultActivity is driven through calls with unclear short names like d, n and r, so nobody can tell what back, options and recreate are doing with it. It should use the standard drawer open/close/check calls so the behaviour is readable and maintainable.

Today the drawer handling in DefaultActivity goes through opaque members. In onBackPressed, n(Gravity.RIGHT) is checked and d(Gravity.RIGHT) is called, otherwise super.onBackPressed() runs. The needsRecreate branch calls d(Gravity.RIGHT) before recreate(). onOption calls r() with no argument. From how they are used, these probably mean isDrawerOpen, closeDrawer and some open call. I am mapping them to the DrawerLayout names isDrawerOpen, closeDrawer and openDrawer. For r() I pass Gravity.RIGHT explicitly rather than keep a no-argument open, because every other call here targets the right drawer. ForYouActivity, MmActivity, StateActivity and AboutActivity need the same treatment. MmActivity passes the literal 5 and needs a Gravity import for its openDrawer call.

The try/catch in onBackPressed still falls back to the default back action. A test should pin three things. Back with the right drawer open closes it and stays on the screen. Back with it closed leaves as usual. The options click opens the right drawer.